The folder view code refers to the folder view by the bare view number 1, and it fires folder-change events with bare codes: 1 for an addition, 2 for a deletion, 4 for an update and 16 for a selection. Readers have to trust inline comments to know what these numbers mean. A mistyped code would compile and quietly send the wrong event. The node base class, the open, rename and delete actions, table items and the metadata factory listener should all name the view and the event kinds they mean. Runtime behaviour must not change.

The node base class looks up the folder view with ConsoleViewManager.getView(1) and casts the result to ConsoleFolderView. It does this in its constructor. It then calls m_view.fireFolderViewChange with literal codes: 1 when a child is added, 4 when a child changes, and 2 when children are deleted. The meaning lives only in comments such as "view 1 is the folder view" and "1 = addition". ActionOpen, ActionRename, ActionDelete, TableItem, ElementItem and FolderviewMetadataFactoryListener repeat getView(1), and ActionOpen fires code 16. ConsoleFolderView.getType() returns the literal 1, and cleanupChangeListeners looks the view up by 1 too. The cause is just that no one has given these numbers names.

The fix is to name the folder view's type once, as ConsoleViewInterface.FOLDER_VIEW, and use it both in getType() and in every getView call. Event codes should go through FolderViewEvent.FOLDER_ADDED, FOLDER_CHANGED, FOLDER_DELETED and FOLDER_SELECTED. ActionDelete already passes ConsoleChangeEvent.VIEW_CHANGED, which suggests another place to put the codes. I keep the folder-specific kinds on FolderViewEvent because they belong to fireFolderViewChange's own event type. The view id belongs on the view interface, since getType() is declared there. I still need to check which of these constants already exist, and whether this file needs an import for FolderViewEvent.

The main edge case is value drift. FOLDER_VIEW has to equal 1. The event constants have to equal 1, 2, 4 and 16. Listeners and any other callers of getView or getType that I haven't converted will still compare against raw integers, so a different value would break dispatch silently. The casts to ConsoleFolderView stay as they are, and so does the assumption that this id holds a ConsoleFolderView. The view is still cached in constructors and field initialisers in some places and looked up per call in others. I'm not changing any of that. The old comments near the fire calls become redundant, and I can leave them for now.

Other code that calls getView(1) or switches on the folder event integers, probably including the listeners such as FolderTreeModel, should be moved to the names as well. A test should pin FOLDER_VIEW to 1 and getType() to FOLDER_VIEW. It should pin FOLDER_ADDED, FOLDER_DELETED, FOLDER_CHANGED and FOLDER_SELECTED to 1, 2, 4 and 16. It should also check that adding a child fires one change event of the added kind, carrying the parent and the index/node pair.